The ad playback trigger declares its URL lists and event sets with the opaque types agri, agwm and agwv. That makes it hard to read and out of step with the rest of the codebase. Callers need to see standard Guava ImmutableList and ImmutableSet types, with identical dispatch behaviour for every lifecycle event.

In RemoteAdPlayback, the ordinal switch over the event picks a URL list and holds it in a local of type agri. Event 7 uses the empty constant agwm.a and no renderer list. When the trigger does not build a set, it falls back to agwv.a. Going by the sibling classes, agri is probably Guava's ImmutableList and agwv.a is probably ImmutableSet's empty instance. agwm.a is probably the empty immutable list. Those classes get the same treatment: agri.q becomes ImmutableList.of, agwv.a becomes ImmutableSet.of(), and agsd becomes ImmutableSet. So I will import ImmutableList and ImmutableSet, type the local as ImmutableList, and use ImmutableList.of() and ImmutableSet.of() for the empty cases.

AdTrackingUrls.toUris and AdUrlUtils.toEventSet still need a check that their declared types line up with these. The ordinal dispatch stays as it is. Reordering AdEventType still changes which list is chosen, and ordinals above 20 still throw.

A test should pin down three things. Event 7 yields an empty event set. An event such as ordinal 8 maps to the pause URLs of CloseCommandRenderer. The fallback path returns an empty set.